The threat registry and the antivirus screen pick behaviour by raw threat-type numbers 0 to 3. The registry also keeps two pending flags called "boost" and "cool", even though types 2 and 3 are privacy (clipboard) and protection threats. Anyone reading the registry has to guess what the flags and numbers mean, and the clipboard-clearing rule reads as if it were about boosting. The threat-item constructors also call a Drawable parameter "iconResId". I'd like the registry, the screen and the item classes to say what each threat kind is, with no change in behaviour.

Today ThreatRegistry's add and remove paths switch on item.getThreatType() using bare literals. Case 0 casts to AppThreatItem and tracks the package name. Case 1 casts to FileThreatItem and tracks the file path. Case 2 sets boostPending and case 3 sets coolPending. getThreatCount adds one for each set flag to the sizes of packageNames and filePaths. removeStaleThreats prunes uninstalled packages and missing files, and clears boostPending only when ClipboardUtils reports an empty clipboard. The item classes' own comments already say type 2 is PRIVACY_THREAT and type 3 is PROTECTION_THREAT. So the clipboard rule is really about the privacy flag, and the "boost" and "cool" names are simply misleading. Where those names came from is unclear.

I'll rename the fields to privacyThreatPending and protectionThreatPending and the setters to setPrivacyThreatPending and setProtectionThreatPending, and update the javadoc wording to match. In each switch I'll replace the literals with named constants from the virus model package's Type: APP_THREAT, FILE_THREAT, PRIVACY_THREAT and PROTECTION_THREAT. I'll do the same in AntiVirusActivity's resolve switch, so the mapping between numbers and item classes lives in one place rather than in two sets of magic numbers. I prefer this to an enum or to polymorphic dispatch on VirusItem. getThreatType returns an int and both switches already rely on it, so named int constants keep the change a pure rename. For that to compile, the constants must be compile-time constant ints, which I'll confirm in Type. Their values must stay 0 to 3, the values the item comments document.

The setters are public, so any other caller of setBoostPending or setCoolPending will break. I still need to search the project and update those call sites. I'll leave the default branches as they are: an unknown type is still ignored in the registry. While I'm in the item classes, I'll rename the iconResId constructor parameter to icon in AppThreatItem, FileThreatItem, PrivacyThreatItem and ProtectionThreatItem. It is a Drawable, not a resource id. I'll also drop the stale sentence about it from AppThreatItem's comment.

The edge cases are the same as before. The casts in cases APP_THREAT and FILE_THREAT still assume the item class matches its type. removeStaleThreats still leaves the protection flag alone and clears the privacy flag only when the clipboard is empty.

A test should add one item of each type and check that getThreatCount rises by one each time. It should remove them and check that the count returns to zero. It should confirm that removeStaleThreats clears the privacy flag with an empty clipboard but keeps it when the clipboard has content, and never touches the protection flag. A type outside 0 to 3 should leave the count unchanged.